The marriage PDF download screen is a fragment, but it is written against a base type named `d_2`. Its lifecycle hooks are overloads of a method called `a` plus one called `f`, and it gets its host through a method called `p()`. Nobody reading it can tell which override is view creation, attach, create or the permission callback. I want it to read and behave as a normal AndroidX Fragment with the standard lifecycle and permission callbacks, so it can be maintained alongside the other fragments in the app. The visible behaviour must stay exactly the same.

Right now the fragment extends `androidx.fragment.app.d_2` and overrides four methods all named `a`, one each for these parameter lists:
- `(LayoutInflater, ViewGroup, Bundle)`
- `(int, String[], int[])`
- `(Activity)`
- `(Bundle)`

It also overrides `f()`, and reaches its host through `p()` everywhere. What each one means can only be guessed from its parameters. The comments make this worse by pointing at these names: "f() clears it", "a granted result in a(int, String[], int[])". The meaning of the odd names is unclear. That is exactly the problem: the class cannot be checked against the documented Fragment lifecycle.

The intent is clear from the bodies, so I map each method to its standard name:
- The inflating method is `onCreateView`. It inflates once into `cachedView` and reuses that view.
- The permission method is `onRequestPermissionsResult`. It retries `startDownload` only when `requestCode == 2501` and the first result is `PERMISSION_GRANTED`, and it guards against null or empty arrays.
- The method that stores the activity is `onAttach`.
- The method that reads `languageCode` and the typefaces is `onCreate`.
- The method that nulls `activity` is `onDetach`.
- Every `p()` becomes `getActivity()`.

Each override keeps its matching `super` call under the new name, and the base import becomes `androidx.fragment.app.Fragment`.

I could leave the base type alone and only add comments explaining each `a`. That would keep the class tied to names the rest of the codebase cannot search for. The same shape appears in other fragments, such as DownloadPdfFragment, EmailLoginFragment and ReportModulesFragment, which also call `p()`, `n()` and `e(args)`. Those move to `getActivity()`, `getContext()` and `setArguments()` in the same sweep. Renaming only this file would leave the project half on one naming and half on the other. I also keep this a pure rename. The click handler still passes the `activity` field to `openUrl`, and `startDownload` still builds the progress dialog, intent and `DownloadResultReceiver` with a main-thread `Handler` in the same order.

Comments need updating alongside the code. The note on `onAttach` should say that `onDetach()` clears the field. The note in `startDownload` should name `onRequestPermissionsResult(int, String[], int[])`. In ReportModulesFragment the doc on `currentActivity` should say `onAttach(Activity)` and `onDetach()`. In DownloadPdfFragment the `chart_Style` note should refer to `onCreate(Bundle)`.

The edge cases stay where they were. `onCreate` still dereferences `getActivity().getApplication()` without a null check, just as it did with `p()`. `startDownload` still returns early when `AppUtils.hasPermission(activity, this)` is false. After `onDetach`, `activity` is null again, as before. Any other callers that reached these methods by their old names need a look, because those calls will no longer compile and should go through the framework instead.

For tests, I want a fragment-scenario test that moves the fragment through attach, create, view creation and detach. It should check:
- `languageCode` and the typefaces are set after `onCreate`.
- Recreating the view returns the same `cachedView`.
- `onDetach` leaves `activity` null.

Separate tests should call `onRequestPermissionsResult` in each of these cases:
- code 2501 with a granted result, where the download service should start
- a denied result, where nothing should happen
- an empty result array, where nothing should happen
- a different request code, where nothing should happen

Together these pin down that only the names changed and the behaviour did not.